The client test currently exercises only connection setup: it checks the opening handshake byte and the readiness byte. It never checks that a command sent to a connected patch gets a reply back to the caller. We want coverage of a full command round trip, using the self test, which the patch answers with its battery level.

VitalClientTest connects a fake patch. It asserts that the first written frame carries 0x0B in byte 2, waits for ready, and then asserts that the last written frame carries 0x32. Nothing after that point exercises client.execute. So the path from CommandRequest to the bytes written, and from the patch's answer back into the Callback's result map, has no test. I'll extend the same test method so it reuses the connected device rather than building a second connection.

I'll set patch.battery to 27 and send a CommandRequest of type 1005. The callback stores the result map in a one-element array, and I'll wait on it with the existing await helper. Then I'll check two things. The last written frame should carry 0x0E in byte 2. The map's "batteryInfo" entry, cast to BatteryInfo, should have percent 27. That pins both the opcode mapping and the decoding of the reply. onError is left empty. If an error arrives, the await should simply not be satisfied, and I'll probably need to check how await behaves when that happens. The test needs imports for BatteryInfo and Map. The raw array creation will raise an unchecked warning, which is acceptable here.